The private static helper that takes a milestone out of a rendezvous has a misspelled name ("Milsetone"), and similar typos appear in local variables, parameters and methods across the cancel-order and rendezvous code. The misspellings make the code harder to search and read. I want the names spelled correctly without any change in behaviour.

In UpdateRendezvousParticipants, the private static method _removeMilsetoneFromRendezvous(BxMilestoneRs, BxRendezvous) removes a milestone from a rendezvous and returns an ErrorCode. I know of two callers in this file. One is in the branch that removes a milestone and then reevaluates the others; on failure it ends the transaction and may push message 453. The other is in the loop over in-quantity milestones that are not in the rendezvous participants. Searching for "Milestone" misses this helper, which is the whole problem. I'm renaming the method and both call sites to _removeMilestoneFromRendezvous. The method is private, so a search inside this class should turn up every reference. I'll still run a project-wide search in case reflection or a string refers to the name, though that's unlikely for a private static.

The marker comment above the method, "[OCS.UpdateRendezvousParticipants.removeMilsetoneFromRendezvousPrivateImpl]", keeps the old spelling. I'm leaving it alone because it's probably used as a tag by other tooling, and I'd need to check that before changing it. The same cleanup goes through the related classes: unclockRes, pendingChildrentSet, operatoinType, sourcelOA, isChangePartOfRepalce and others. All are locals, parameters or private methods. Nothing should behave differently, so a clean compile and the existing tests passing are enough to confirm it. No new test is needed.